In the search results list, a user's checkbox ticks get lost. If a user checks a row that was not pre-selected and then scrolls, the row comes back unchecked, and the selection silently disappears. Checked rows should stay checked across rebinds, whether or not a pre-selected list exists.

In getView the shared checkListener is attached first, and then the check state is forced. When oldListUserInfo is non-empty, a row is checked only if its uid is in that pre-selected set. Otherwise it is unchecked. When there is no old list, every row is unchecked. Because setChecked fires the listener, forcing false also removes the uid from positionSet. So any choice the user made on a recycled or rebound row is wiped on each bind. The cause is that the bind ignores positionSet, which already holds the live selection.

The fix is to treat positionSet as part of the truth. A row is checked if its uid is pre-selected or already in positionSet. In the empty-old-list branch, the check simply mirrors positionSet.contains(str). I keep the listener-driven sync, so pre-selected uids still enter positionSet. Unchecking a pre-selected uid probably still re-checks it on rebind, and this change leaves that alone. A test should check a non-preselected row, force a rebind, and confirm the row is still checked and the uid is still in positionSet. It should do this both with and without oldListUserInfo.